The touch overlay's edit chrome, key picker and the settings panel each hardcode their own colour values and a 1.08 text-size multiplier. The same "Done" green, the same button green, the same dark card colour, the shadow tone and the grey hint text appear as separate literals in several places. Nothing keeps them in step, so the palette drifts and changing the look means hunting hex values across files. I want these screens to share one palette and one text scale, so that a change made once applies everywhere and the screens look like parts of the same app.

Right now drawEditChrome paints "Add key" with 0xFF2E6A44 and "Done" with 0xFF2B7344, and colours the hint with 0xFFB9B5AC. shadowRect always fills its offset shadow with 0xFF08080B. The picker panel uses 0xFF141217 as its background, 0xFF9499A1 for the "Tap outside to cancel" line, and 0xFF1C212A for each key cell. Every text size in the overlay is multiplied by a bare 1.08f. SettingsPanel repeats 0xFF2B7344 for its Done button, 0xFF2E6A44 for "Edit layout", 0xFF1C212A for the reset buttons, 0xFF9499A1 for its hint and 0xFFE6966E for the "Reset everything" text. These are the same design choices typed out again in each place.

The Ui helper class already builds rows, labels and buttons for SettingsPanel, so it is the natural home for the shared values. My plan is to give Ui named colours: GREEN, BTN, DARK, BG, SHADOW, DIM, VALUE, WARN and BLUE, plus a TEXT_SCALE factor. Both files then refer to those names. I could have added private constants inside TouchOverlay, but that only fixes half the problem, because SettingsPanel would still carry its own copies. Passing a theme object around would be more machinery than a set of static ints needs.

Most replacements are one for one. GREEN takes the Done green, BTN the add/edit green, DARK the card and reset-button fill, SHADOW the shadow tone, VALUE the grey secondary text, DIM the edit hint colour, and WARN the warning text. These should probably keep their current values so nothing shifts on screen, and I still need to check that each Ui value matches the literal it replaces. TEXT_SCALE has to stay at 1.08 or every piece of overlay text changes size.

One deliberate exception is pickAccent. Digits, letters and punctuation currently get 0xFF5FAE70, a third green that sits close to the hotkey green. Giving that group Ui.BLUE makes the groups easier to tell apart in the picker, so this is an intended visual change and not a pure refactor.

I am leaving some literals alone on purpose. The grave-key gold, the grey fallback accent, the picker's 0x99000000 scrim, and the translucent 0xEB1C212A behind the edit hint each appear once. Pulling them into Ui adds nothing yet. The 0xEB1C212A value is DARK with an alpha already applied, so a later pass could rewrite it as withAlpha(Ui.DARK, ...). The alpha handling itself does not change: shadowRect and the picker cells still go through withAlpha, so passing SHADOW or DARK into it works exactly as the raw hex did, including the faded "used" and disabled states.

There is little logic to test here, since this is mostly constant substitution. The useful checks are that the Ui constants hold the values the old literals had, apart from BLUE, and that TEXT_SCALE is 1.08. Beyond that, a visual pass is worth doing: edit mode, the key picker with both used and free keys, and the settings panel should look unchanged, except that the letter and digit keys now show a blue accent strip.